The channel page's background work reads the wrong state. Search results use the wrong text and request generation, the visible-channel list holds the wrong channel values, and preview updates do not follow whether the page has started. Filtering, stale-result checks and previews should reflect the page's real state.

In ActionRunnable3, case 1 reads the search term from host.notifyVisibleChanged and the request id from host.requestId. It then collects each visible Channel2's flags into channelIds, which stays null when the current playlist has a key filter. Case 2 clears host.refreshItemsFor and gates the PreviewManager update on host.refreshSections. None of these are the fields that carry the meaning. The page keeps its generation counter in progGen, and I expect searchText, visibleUpdatePosted and started to hold the query, the posted-update flag and the started state. With the wrong reads, results probably get filtered by an unrelated value and matched against the wrong generation. The posted flag likely never resets, so later visible updates may not be posted.

I will point each read and write at the page's own fields and use Channel2.id for the id list. I will not rename fields in ChannelPageView, because other code probably already relies on progGen and the rest, and that still needs a look. A test should check four things: the store gets the current search text and progGen, the ids collected are channel ids, visibleUpdatePosted is false after case 2, and the preview only updates once the page has started. It should also cover the list-layout empty list and the null channelIds under a key filter.